When loading city request categories fails because the request is unauthorized, the listener just gets null, the same result as a location failure. Callers therefore cannot tell an expired or missing login apart, and cannot prompt the user to sign in again. Unauthorized failures should reach the listener as the exception.

Right now GetCityRequestCategoriesTask catches both E2G2Application.LocationUnavailableException and RequestUnauthorizedException, prints the stack trace, and returns null. The listener sees null either way. The task extends ApiTask and has a response field. I expect ApiTask hands that field to the listener after the background work finishes, but I need to confirm that it passes it through unchanged and does not treat it only as a category list. The simplest fix is to store the caught RequestUnauthorizedException in this.response instead of printing it, so the listener receives the exception object.

The location failure keeps its current behaviour: it is logged and the result stays null. I considered rethrowing, or adding a separate error callback. Storing the exception in the existing response slot needs no change to the listener interface. Whether that is right depends on what ApiTask does with response, and I should check that.

The class Javadoc has to describe the two different outcomes. Every listener implementation must now check for a RequestUnauthorizedException before casting the response, so I should look at those callers too. A test should assert that the listener receives the exact exception instance on an unauthorized failure, and null when location is unavailable.